The order list adapter is out of step with the shared base adapter and the data models. The base class now expects item views to come from a differently named hook. Order goods now expose their picture as an image URL field, and actions expose a title field rather than a name. The order list has to keep showing each group's first product picture and its two action button labels. Those same fields feed the new logistics and evaluation screens.

Right now OrderListAdapter overrides getItemView from BaseItemAdapter. It reads the first OrderItem's image to build the picture URL through ApiClient.buildImageUrl. It labels the first and second buttons from ActionItem.name. The new code elsewhere already uses other names: OrderItemClickListener sets ActionItem.title and WeShopLogisticView reads it, and the row listeners work with OrderItem. So the model probably no longer has name and image, and the base adapter's abstract hook is probably now createItemView. If I left the old override in place, it would either stop compiling or quietly never be called. The simplest fix is to rename the override and switch the three field reads to title and imageUrl. I don't want a second field or a shim in the models, because that would leave two sources for the same label.

The button logic stays as it is. Both branches still set visibility, since rows are recycled, and the second button only appears when there are at least two actions. The image read still assumes group.items has at least one entry. I still need to check BaseItemAdapter and any other subclasses for the same rename. A test should check that a list row shows the picture from imageUrl and the button text from title. It should also check that a recycled row with fewer actions hides the buttons it doesn't need.